Picking videos for a form should keep each video's first frame as its cover, upload the cover with the video, and show it in the teacher's edit list before upload. With the picture picker the app now uses, the field that holds the cover path does not work, so covers are not kept or shown. Covers should survive picking, upload and display.

Today SelectVideoUtils grabs the first frame, writes it as a JPEG at quality 80, and stores its file Uri through setVideoThumbnailPath. uploadExtra reads getVideoThumbnailPath. If it is null, it runs `then` right away. Otherwise it uploads the file under a "cover/" key with a timestamp prefix. ChatPartnerTeacherEditVideoAdapter shows getVideoThumbnailPath as the cover when parentFolderName is empty. The picker's LocalMedia in the version the app uses probably does not offer or carry that thumbnail field, since GlideEngine now plugs into its ImageEngine. So I move the cover to compressPath, which LocalMedia has and which a video otherwise leaves unused. A separate map keyed by media would be lost whenever the picker hands back new LocalMedia objects. I also update the class comment.

I still need to check whether enabling compression in the picker could write compressPath for videos and overwrite the cover. The null path must still behave the same: no frame means no cover, and the upload counts as failed. The adapter has to read compressPath in the same way. A test should check that a picked video's compressPath is a file Uri of the JPEG. It should also check that uploadExtra uploads that file under "cover/", and that a null compressPath runs `then` immediately.